Several view models expose their result LiveData under names spelled "Date" instead of "Data", such as shopListDateState and checkVersionDateState. The misspelling misleads readers into thinking these hold dates. Rename these properties consistently so the names reflect that they carry request result data.

AllShopRequestViewModel exposes shopListDateState. The request's success and failure callbacks both set it to a ListDataUiState, so it holds list data, not a date. The "Date" is a typo, and the same slip appears in AboutUsViewModel's checkVersionDateState and in MainRequestViewModel's allConfigDateState and checkVersionDateState. I want to rename them all to "...DataState" together, not just this one. Fixing one would leave the naming inconsistent across view models that follow the same pattern.

Because these are public properties, every observer has to move with the rename. That covers AllShopFragment, CommonUsedShopFragment, CurrentOpenShopFragment and AboutActivity, plus comments and KDoc that mention the old names. Anything that observes MainRequestViewModel probably needs updating as well, and I still need to search for it. The values emitted and when they are emitted stay the same, so behaviour does not change. A compile of the whole project is the real check, together with a search confirming no "DateState" identifiers remain.